The layout code in OrderDialog is hard to read and maintain. Each button registers itself as a listener through an explicit cast of `this` to ActionListener, even though the dialog already implements that interface. The two scroll panes carry meaningless generated names (`scrollPane` and `scrollPane_1`), so a reader cannot tell which one holds the available section names and which holds the current order. I'd like the constructor tidied so that intent is obvious at a glance, with no change to what the dialog looks like or how it behaves.

The constructor builds three buttons, Move Up, Move Down and Remove. Each gets an action command and is wired with `addActionListener((ActionListener) this)`. Because OrderDialog is declared as `extends JDialog implements ActionListener`, that cast does nothing. It adds noise and suggests to a reader that the type might not match. Dropping it leaves the same listener registered, and the compiler still checks that the dialog satisfies the interface.

The two scroll panes are a clarity problem. The first, placed at bounds 10, 8, 201, 211, wraps `sectionList`, which is filled from the available section names through a DefaultListModel. The second, at 320, 8, 188, 219, wraps `orderList`, which `fillOrderList()` fills from the model. With names like `scrollPane` and `scrollPane_1`, you have to trace `setViewportView` calls to know which is which. I'll rename them `sectionScrollPane` and `orderScrollPane` to match the lists they contain.

I'm only renaming and removing casts. I'm deliberately not changing the absolute bounds, the always-visible vertical scroll bar policy, the `VERTICAL_WRAP` orientation on `sectionList`, or the single-selection mode on `orderList`, so the visual result stays identical. The raw `DefaultListModel` and `JList` usages also stay as they are. Generifying them is a separate cleanup that could ripple into how `actionPerformed` reads selections, and I'd rather not mix that in here. Both scroll panes are local variables, so renaming them can't affect anything outside the constructor. Every use within the constructor needs updating, including the `add` and `setViewportView` calls.

There's no behavioural edge case, since the listener object and the component tree are the same before and after. A simple check still pins that down. Construct the dialog, confirm each of the three buttons has the dialog among its action listeners with the expected action command, and confirm each list sits in a scroll pane at the expected bounds. Beyond that, the existing compile and any UI smoke test should cover it.